In the entity table, a colour tint applied to one row leaks into later cells and rows that should have the default background. Boolean check box cells also show the wrong colour when their row is selected. Each cell should show only its own row's colouring, with correct selection highlighting.

The renderer calls super.getTableCellRendererComponent, then looks up the DatabaseEntity in column 0 of the model row and probably tints the background by calling setBackground. In DefaultTableCellRenderer, setBackground also stores the colour as the unselected background. The superclass then reuses that colour for every following unselected cell, so one row's tint sticks to the shared renderer. I clear it with setBackground(null) before calling the superclass. The superclass then falls back to the table's own background. Any tint is applied fresh for the current row only. Clearing the colour afterwards would not help, because the superclass has already read it by then.

The Boolean path reuses a single check box. Today it copies the background only when the cell is not selected. A selected row therefore keeps whatever colour the box had from its last unselected cell, not the selection colour. I will copy getBackground() every time, since the label's colour is already correct for both states. A test should render a tinted row, then an untinted row, and check the second row has the table's default background. It should also check that a selected Boolean cell shows the selection background.